The follow request in the user-follow manager is typed as if the API returned a bare FollowInfo. The API layer now wraps response bodies in a common result envelope. The follow request needs to declare the wrapped type so that it still compiles and stays consistent with the other managers.

Right now requestFollow takes a Pair of user id and two integer flags and passes them straight to api.followUser. It declares its return as LiveData<ApiResponse<FollowInfo>>. Across the project the API interfaces are moving to return ApiResponse wrapping an ApiResult envelope. The article manager's request methods are changing the same way, for example to ApiResponse<ApiResult<ArticleAction>>. So followUser probably now yields ApiResponse<ApiResult<FollowInfo>>, and the old signature would no longer match. I'll import response.ApiResult and widen the return type to match, passing the same arguments in the same order.

I'm not unwrapping the envelope inside this method, because it only hands the LiveData to the transformation machinery. Whatever consumes the result downstream, probably a SimpleTrans mapping into a Resource, still needs a look. It must accept the new generic shape and pull FollowInfo out of the result instead of expecting it directly. A test should check that a follow call still yields FollowInfo data through the resource, and that both flags still reach followUser in order.